Tapping a branch address link should open the branch map in the registration or login container. Today the click handler reaches the fragment's host and its fragment manager through unclear accessors (`r()`, `v()`). It should use the standard Fragment/AndroidX calls so the navigation is readable and maintainable.

In `AddressClickSpan.onClick` the span builds a bundle with the address. It then calls `UiHelper.replaceFragment` with a new `BranchMapFragment`, choosing `R.id.registrationContainer` or `R.id.loginContainer` from `fragment.isRegistration`. The fragment manager it passes comes from `fragment.r().v()`. Those names say nothing, and the related files are already moving off the same kind of accessors. `BackPressRunnable` now uses `getActivity().onBackPressed()`, and the branch fragments read `getArguments()` instead of a field `g`. So I'll use `Objects.requireNonNull(fragment.getActivity()).getSupportFragmentManager()` in both branches and keep the container choice and bundle as they are.

I'm keeping the `requireNonNull` guard. If the span is clicked while the fragment is detached, it still throws NullPointerException. That matches `BackPressRunnable` and is out of scope here. `UiHelper.replaceFragment` still needs a look: its first parameter must accept a `FragmentManager`. A test should tap the span in both registration and login modes and check that `BranchMapFragment` lands in the matching container with the "address" argument set.